The translation screen trims text before it uses it: for copying, sharing, speaking, translating, opening full-screen zoom, checking favorite state and saving favorites. Every one of these trims goes through an opaque helper, C8.i.u1, whose name says nothing about what it does. That makes the screen hard to read and hard to maintain, and it ties this code to a helper nobody can vouch for. The text the user copies, shares, hears or saves should stay the same, trimmed the same way, but the screen should use the standard Kotlin trim that readers already know.

Across TranslationActivity, every spot that takes user-facing text does the same thing first. It pulls a CharSequence out of a view, either tvOutput.getText().toString() or String.valueOf(etInput.getText()). It passes that to C8.i.u1, then calls toString() on the result. This happens in checkFavoriteState, the translate path, both speak handlers, the input and output copy handlers, both share handlers, both full-screen zoom paths, the favorite length check, and both branches that build a FavoriteEntity. Every call site treats the result as a CharSequence and then turns it into a String, which matches the shape of Kotlin's CharSequence.trim.

The problem is readability and dependency, not behaviour. A reader meeting C8.i.u1 has to go find it to learn that it strips surrounding whitespace. I want each call site to say what it means. The Kotlin standard library already has this as StringsKt.trim(CharSequence). It is callable from Java, and the project already depends on kotlin (LazyKt and Lazy are imported). So I import kotlin.text.StringsKt and swap the calls one for one. Every trailing .toString() stays, because trim on a CharSequence returns a CharSequence.

I could instead add a small local helper, something like a private trimmed(CharSequence) method, to collapse the repeated String.valueOf(...)...toString() chains. That would be tidier, but it adds a name I would have to document, and it restructures code I mean to leave alone. A direct substitution keeps the surrounding logic as it is. That includes the 4500-character split for zoom, the TextUtils.isEmpty guards, the u8.i.a equality checks against "" and the favorite length check. It makes the change easy to review as a pure rename of the trimming call. The other opaque names in these paths, such as u8.i.a, F8.A_2.y and c0_2.i, I leave for separate work.

The edge cases come down to whether the two trims agree. Kotlin's trim removes characters where Char.isWhitespace is true, which includes Unicode whitespace as well as ASCII spaces and newlines. I need to check that C8.i.u1 uses the same predicate. If it only stripped characters up to a space, as Java's String.trim does, then text with non-breaking or other Unicode spaces would now trim differently. That would show up in what gets copied, shared or stored in favorites, and in the favorite existence check. Null input is not a concern here, because String.valueOf turns a null Editable into the string "null" before trimming, which is unchanged. Empty and all-whitespace text should still come out empty, so the isEmpty guards keep firing.

Other places in the project probably call C8.i.u1 too, and those need a look so the trimming stays consistent across screens. This is most important for favorites. checkFavoriteState looks up trimmed output text against stored translatedText. If one screen trims differently from another, a saved favorite might fail to match. I should search for remaining uses before deciding whether the helper can go away.

A test should pin down that trimming is unchanged for the cases users actually hit. Leading and trailing spaces, tabs and newlines should be stripped. Interior whitespace should be kept. Whitespace-only input should give an empty string, so copy falls through to its empty-text handling. A saved favorite's inputText and translatedText should equal the trimmed view text, and checkFavoriteState should find it again with the same trimmed output.